RouteActorFactory and its sibling actor factories are typed against two unclear types, KQ3 and do1, from a package named "unnamed". That makes the injection wiring hard to read and check. They should use Dagger's own Factory type consistently.

RouteActorFactory currently implements do1<RouteActor>. It keeps its CurrentMasterAccountResolver dependency as a KQ3 in a field called accountRouter, and both the constructor and the static create take a KQ3. Nothing in the names tells a reader that these are a Dagger factory and provider. The same pattern appears in VerifyResultActorFactory, ActorsBundleFactory, ProcessEventActorFactory and RequestFactoryProvider, so I am switching them together. Each one drops both unclear imports and depends on dagger.internal.Factory in their place.

I am typing the dependency as Factory too, rather than a plain provider type. This keeps one import and matches the sibling classes. It does narrow what callers may pass, so the component code that calls create needs a look to confirm it hands in Factory instances. The body of get() probably only calls get() on the held dependency, which Factory supports. A test should check that create with a resolver factory yields a RouteActorFactory whose get() returns a RouteActor, and that the affected modules still compile.